The cover data loader still calls the old storage helper names and records its conversion timing through the user-account manager. The project is moving to a consolidated file-storage API, and cover timing now belongs with the cover manager. This loader should follow both moves so the build stays consistent and cover timing sits with the rest of cover tracing. Reading the cached cover, writing a fresh one and reporting failures must work exactly as before.

Today the cached path asks `FileStorage` for the cover file with `resolveFilePath`, returns null when nothing matches, reads it with `readFileContent`, and returns null again if the content is null. The network path calls `fetchCoverResponse` and copies the status before checking for success. It parses the body and only then writes the raw data with `writeFile` and calls `CoverHelper.updateCoverInfo`. Around the parse it marks `cover_data_covert_time` through `UserAccountManager.markTime`. Other callers (the search keyword loader, cover activity, cache cleaning) are moving to the renamed `FileStorage` methods, so this file has to follow. I switch to `findMatchingFile`, `readText` and `saveCover`, and move the timing to `CoverManager.recordStartTime` and `recordEndTimeOnce`. I am not adding a compatibility layer, because the other callers are converted in the same pass.

The control flow stays the same. The null checks on the cached path remain. The write still runs only after `fillWithJSONObject` succeeds, so a body that fails to parse is never saved. The end-timing call stays after the try/catch, so it runs even when parsing throws. I assume from its name that `recordEndTimeOnce` records the end mark only once; that still needs a look. I also need to check that `saveCover` and `readText` keep the same arguments and return values as the methods they replace. A test should cover three things: a missing cover file returns null, a parse failure writes nothing but still returns the status, and both timing marks are recorded on success and on failure.